Favourites misbehave on the movie list screen. Tapping to add a favourite runs the remove path, tapping to remove runs the add path, and the favourites list asks for ordinary movies. The detail screen calls favourite methods under a different spelling. Favourites should add, remove, check and load as their names say, under one consistent "Favourite" naming.

MoviesPresenterImpl has its favourite calls crossed. addFavourite calls the repository's removeFavourite, and removeFavourite calls addFavourite. loadFavouriteMovies calls getMovies, not loadFavourites. DetailPresenterImpl calls checkFavorite, addFavorite and removeFavorite, which do not match the British-spelled addFavourite, removeFavourite, loadFavourites and checkFavourite that MovieLocalDataSource provides. Those four methods are currently declared as overrides of MovieDetailRepository. Since the favourite operations are being pulled off that interface as part of this cleanup, the override modifiers have to go or the class will not compile. The methods stay public with the same signatures and bodies, so the repository can still delegate to them. The implementing repository and any other callers probably need a look for the old names.

One edge case stays as it is. addFavourite does nothing when database is null and never calls the callback, so the UI gets neither success nor failure. Tests should check that the presenter's add and remove each reach the matching repository method with the matching callback type. They should also check that loadFavouriteMovies calls loadFavourites and reports isFromFavourite as true.